Calling setIntensity on the makeup handler changes every makeup layer except the foundation, which keeps its old strength. The foundation should follow the requested intensity, including the theme's per-type factor, like the lips, blush and pupil layers already do.

Right now setIntensity in MakeupHandler picks out chains by checking whether getClass().getSuperclass() equals MakeUpFilterBase. Only direct subclasses pass that test. The foundation's filter, Fundations, is a BeautyFilter and sits two levels below MakeUpFilterBase, so the loop skips it and its intensity never moves. Changing the check to instanceof MakeUpFilterBase lets every makeup layer through, whatever its depth in the hierarchy. That matches the intent of the comment. I would rather do that than add a special case for Fundations, because a special case would silently leave out any deeper subclass added later.

The old comment says the removal methods below use the same superclass test. They probably hide the same bug and need a look, but I'm only fixing setIntensity here. The engine test should assert the foundation's intensity after a themed setIntensity (0.25). The origin-filter assertions should keep their current expected values, so I can see the wider match changes nothing else.